The network-callback layer is still named "brireto" everywhere: the annotation package, the base activities and the util package. The name is unclear and says nothing about what the layer does. Rename it across the app to "netpresenter", so its role (network services feeding presenter-style callbacks) is obvious. Screens such as the enterprise order list must keep behaving exactly as now.

Right now EnterPriseOrderListActivity extends BasePageBrireToActivity from com.tt.travel_and.brireto.activity. It takes CallBackType, NetCallBack and NetService from the brireto.annotations package. Its OrderService field is wired with @NetService("OrderService"). Nothing is wrong with how it behaves. The problem is the name. It shows up in the app's base classes, the util package that holds NetUtil, and the annotation package that the annotation processor and runtime probably key on. I'm renaming the whole framework in one sweep instead of adding aliases, because keeping two names around would split the codebase.

For this file, the work is only swapping imports to the netpresenter packages and changing the superclass to BasePageNetPresenterActivity. The @NetService string value stays "OrderService", and so do the class fields. Many other activities need the same edit: the order list, the invoice lists, the login change-password screen, the trip and detail screens, and those that import NetUtil and the annotations but no brireto base class. The non-paged base becomes BaseNetPresenterActivity. The package directories also need to move, and so do the annotation module, the processor, and any Gradle module names. Generated binder classes will probably need a clean rebuild. The check is that the project compiles with no brireto references left, and that the enterprise list still loads and pages its orders.